Nothing outside the Recomposer can tell whether it is idle, has a frame of work queued, or has been closed. Callers that want to wait for recomposition to settle, or to stop using a recomposer once it is closed, have to guess. The recomposer should expose an observable state that moves between idle and pending work while it runs, and goes through shutting down to shut down when it is closed. It should also keep room to record what stopped it.

Today the Recomposer only tracks its work privately, with the frameScheduled and inFrame flags. scheduleFrame sets frameScheduled and posts a frame. The frame handler reschedules when hasPendingWork() is still true. close() unregisters the apply observer and clears compositions. None of this is visible from outside. I will add a ChannelState value held in a MutableStateFlow, since kotlinx flows are already on the classpath and collectors get both the current value and later changes. It starts at Idle. scheduleFrame raises it to PendingWork once a frame is marked scheduled, and the frame handler drops it to Idle when no work is left. I will also add a failure field, null for a plain close.

The hard part is ordering. A late frame callback or apply notification must not pull a closed recomposer back to Idle or PendingWork. So every running-state update checks, under a single lock, that the value still compares at or above Inactive in the enum order, and only then writes. close() moves to ShuttingDown under the same check, does its teardown, and then sets ShutDown unconditionally. A second close therefore leaves it at ShutDown. The lock makes each check and write atomic, because frame callbacks and close() may run on different threads.

Tests should cover:
- Idle at start, and PendingWork after work is scheduled.
- Idle again after a frame that leaves nothing pending.
- ShutDown after close.
- No later scheduling moves a closed recomposer off ShutDown.